Our Hilt fragment base classes build their context wrappers by constructing the view-component wrapper class directly, and they store and pass around that concrete type. This ties every fragment to one internal wrapper implementation. I want fragments to obtain their wrappers through the fragment component manager and to treat them as plain context wrappers. Attach should also follow the normal fragment lifecycle instead of setting the called flag by hand. Behavior must stay the same.

Today BaseHiltFragment builds a ViewComponentManager.FragmentContextWrapper in two places: in initContextWrapper around super.getContext(), and in onGetLayoutInflater around the inflater. It also types the contextWrapper field as that class. BindingFragment in the episode list does the same. Because construction is spread across several fragments, switching the wrapper implementation means editing each one. I plan to make FragmentComponentManager.createContextWrapper the single creation point. The field becomes android.content.ContextWrapper, because callers only need it as a context. I could have kept the concrete field type and just called the factory, but then the factory would have to keep returning that exact class, which would weaken the reason for having it. onAttach(Activity) currently writes this.mCalled = true directly and skips the framework's onAttach. I replace that with super.onAttach(activity). That still sets the called flag and also runs whatever the base implementation does.

The risky spot is the checkState in onAttach. It rejects a wrapper that is already bound to a different activity. With the field now a plain ContextWrapper, I need to confirm that the comparison still reaches the wrapped base context and does not depend on methods of the concrete class. I should also look at other subclasses and generated fragments that read contextWrapper. Tests should check three things: attaching a retained fragment to a second activity still fails, getContext still returns null when hasContext or contextFixDisabled says so, and views inflated through the cloned inflater can still resolve the fragment's component.